The money box code hides real types behind misleading import aliases, like ColumnScope imported as NpdBottomSheetScope. It also has a vaguely named lambda property and a redundant conversion in the preview. This makes the code harder to read and search. Types should appear under their real names, and the names should say what things do.

In MoneyBoxContentSingletons, ColumnScope is imported under the alias NpdBottomSheetScope. That suggests a custom bottom-sheet scope that does not exist. The property holding the HowToPayTaxBottomSheetContent lambda is called composableLambda, which only states its type. The preview also writes 100.30.toDouble(), which converts a value that is already a Double. Other files in the module use the same aliasing pattern: BelbemexNavigationBar as AppNavigationBar, MessagePresenter as InfoHandle, BelbemexPrimaryButton as PrimaryButton, StyledText as BelbemexStyledText. So I'm removing those aliases too and updating every call site and parameter type to use the real names.

Renaming composableLambda to howToPayTaxSheetContent changes a public member of the object. Any caller still using the old name will break, so I need to search for and update references. Dropping an alias is safe only if no other import in the same file already uses the real simple name. Each file probably needs a quick check for that. Behaviour does not change, so a successful build plus the existing preview rendering is the real test.